The coroutine that flips a Boolean flag, and the code around it, holds its state in a type with an unclear name, `S.Y_2`. Readers cannot tell that it is ordinary Compose state. It should be typed as the standard Compose mutable state, so its role is obvious and it matches code that already uses `androidx.compose.runtime.State`.

ToggleFlagSuspend stores a `Y_2` field and takes one in its constructor. Its `m` body reads `getValue()`, negates the Boolean, and writes it back with `setValue`. Those two calls are the only ones it needs, so I can retype the field, the constructor parameter and the local variable as `androidx.compose.runtime.MutableState` and swap the import. The logic stays the same. I am not adding a wrapper or alias, because the other code would still carry the opaque name.

The type crosses file boundaries, so every producer and consumer has to move together. ClickActionLambda case 5 casts its captured argument and passes it into this constructor. BitmapDecodeSuspend, LoadPanoramasByFilterCoroutine, PreferenceAction and PanoramaActionHandler declare the same field type. Several composables keep the result of `S.d_2.w(...)` in a local of this type, and I still need to check that its return type fits `MutableState`. Any cast from `Object` must use the new type, or it fails at runtime. A test should confirm that one launch inverts the flag and that everything compiles cleanly.